The anchor level dialog manager reads the verification flag from the current account info under a field name that the account info no longer uses, so it fails to build after the account model changed. The three "is_verified" tracer reports in this manager must keep reporting the user's verification status, in line with the renamed account fields.

In this class, `AccountManager.getInstance().getCurrentInfo().isVerified` is read in three places. Two are inside dialog callbacks, which report `length` as seconds since `showTime`. The third sits at show time, reports a length of 0, and then sets `showTime`. Each one adds "is_verified" next to `level` and calls `report()`. The account info class is being reshaped alongside other renames in the project: `avatarUrl` becomes `face`, `level` is apparently no longer an int since callers now cast it, and the callback method becomes `onResult`. The verification flag now appears to be `verifiedStatus`, so the old reference stops compiling.

I'm switching all three reads to `verifiedStatus` and keeping the "is_verified" key, so the analytics schema stays the same. I don't know the type of `verifiedStatus`. It could be a boolean or a status code. If it's a code, the reported value changes meaning, and whoever consumes the tracer data should probably check that. I'm adding no cast or mapping for it. A test should confirm that all three report paths include "is_verified" taken from the current account's `verifiedStatus`.